Restoring saved timers goes through several differently named parsing entry points on RegionSource (fromString, deserialize, parseEndTime, parse), and the time type is imported from two packages. I want saved timers to be read one consistent way, so restores behave the same and the API stays small.

Today HolidayRace restores raceTimer and inviteTimer with RegionSource.fromString, but only when hasRaceTimer() reports a stored race timer. It also imports Actor2 from app.time. Elsewhere, other callers use deserialize or parseEndTime, while EndOfContentContest already uses RegionSource.parse. I want one entry point, and parse is the one already in use, so I keep it and move every other caller onto it. I am not adding yet another alias, because that would keep the same sprawl. Actor2 moves to app.platform2 next to RegionSource, which means the import here and in GenericRace has to follow it, and EndOfContentContest imports it in place of Timestamp.

The guard on hasRaceTimer stays as it is. The comment's assumption that resetRace stores the invite timer first still needs checking, since parse gets no fallback. BackgroundTask passes a null default string into parse, so parse must accept null the way parseEndTime probably did. A test should round-trip a stored timer string through parse for each caller and cover the null input.